The app model's two-argument step dispatcher has no cases for the accounts flow: kinds 8 and 9 throw "no case". The selected-club model is being moved onto the accounts flow, and it needs both steps to choose the products and trainers clubs. Until they exist, that flow cannot run.

Today AppModelLambdas handles kinds up to 7, plus 23 and 24. Any other kind falls to the else branch and throws IllegalArgumentException, and the class comment notes that cases 8 and 9 are not written yet. The selected-club model is being rewritten to delegate to AccountsFlow.buildAccountsModel. CheckInStatusOutput now holds productsClubS and trainersClubS as OptionalValue of DbClub, so the accounts flow will likely call these two cases.

Case 8 pairs the club id the app starts with against the membership's home club. I take -1 (as a Long) as the sentinel for no starting club, so I return the second argument when t1 equals -1L and the first otherwise. The comparison has to be against -1L, because a boxed Long never equals an Int -1.

Case 9 is an equality test for the distinctUntilChanged step on the trainers' club. Two lookups count as the same when their club ids match, and two empty results also count as the same. Comparing ids rather than whole DbClub objects avoids emitting again when the same club's data is refreshed. Tests should pin down the -1L fallback and that two empty OptionalValues are equal.